The Sprache constructor names its map parameter "station". That misleads anyone reading it, since the map holds a language entry, not a station. The parameter should carry a name that matches the class, and the constructor's behaviour must stay exactly as it is.

The Sprache constructor takes a HashMap<String, Object> called station. It reads the name from "text" and falls back to "Content". It reads itemId from "id" and falls back to "ItemId". The parameter name looks carried over from a station class with the same shape, and it tells a reader the wrong thing about the data. Renaming it to sprache makes the body say what it handles. This is a purely local rename, so no caller is affected, because Java callers pass arguments by position. I keep the lookup keys, the null fallbacks and the casts exactly as they are.

I'm not pulling the lookup into a shared helper with the station class. That would widen the change beyond a naming fix. No new edge cases come up. A missing key still leaves the field null, and toString still returns the name. The existing behaviour only needs to stay covered: with "text"/"id" present, with only "Content"/"ItemId", and with neither.